On the last page of the second question set (page 6), the buttons read 离开 and 下一个, as if it were the start of a set. There is no way to go back to page 5 and no 完成 button to finish. Page 6 should behave like page 3: 上一个 on the left and 完成 on the right, so finishing shows the set's completion dialog.

In HomeAction2VM, each position branch sets the feedback texts and the two button labels. Position 3 is the only one that sets rightButtonText to 完成. The comment at page 1 groups pages 1, 4 and 6 as the ones showing 离开. For page 6 that grouping is wrong. Pages 4 to 6 form a second set, and 6 is its end, so its labels should mirror page 3's. I'll set leftButtonText to 上一个 and rightButtonText to 完成 in that final branch. The page-1 comment then needs rewording so that only the first page of a set (1, 4) gets 离开. The page-3 comment calling it the only 完成 page is no longer true, so it goes.

I still need to check how the fragment reacts to 完成 on page 6. It probably chooses the completion dialog title by set, but I haven't confirmed that. The test I want opens quiz(6) and taps 完成. It should assert the dialog title reads 家庭聚会挑战完成！ and that no new activity starts.